The mail-sending class is harder to read than it should be. The helper that "checks" the email settings actually refreshes the cached settings from the server configuration on every call. Both the notification path and the retry path depend on that refresh, but the name hides it. The recipient parameter has a singular address-like name even though it holds a set of addresses, and one return statement carries a needless cast. I want these names to say what the code does, without any change in how mail is sent, retried or logged.

Today `checkSettings` does more than check. It assigns `settings` from `configuration.getEmailSettings()` and returns whether the result is non-null. `sendNotification` calls it first and logs "No email configuration found in Server. Mail not sent!" when it fails. `sendMail` calls it again after a failed attempt, so a retry runs against the latest configuration. The comment in that retry branch already says the method "reloads the settings", so the name and the explanation disagree. A reader who sees `!checkSettings()` inside the `tries <= 0 ||` condition could easily think it is a pure predicate with no side effect.

I could split it into a side-effect-free check and a separate reload. But both call sites need the refresh and the null test together, and the retry logic depends on that pairing. Splitting would add a way to reorder or forget one half. Renaming the method to say it reloads keeps the behaviour exactly as it is. It is private, so its callers are only within this class. The retry comment has to change with it so it names the method correctly.

The `toAddress` parameter is a `Set<String>`, and the body iterates it, null-checks it, logs it and passes it on in both recursive calls: the authentication-failure retry and the counted retry. Renaming it to something plural means touching every one of those uses consistently, including the debug messages. The values logged stay the same. The `(BodyPart) result` cast in the body-part builder is probably redundant, because `result` already has `setHeader` and `setContent` called on it as a body part. I still need to confirm its declared type before I drop the cast. That is one spot where a mistake would show up as a compile error rather than as a change in behaviour.

Nothing observable should change, so tests should pin down the current behaviour. With no email settings, `sendNotification` logs the error and sends nothing. A failed attempt re-reads the configuration before it retries. With tries set to 2, one failure is retried and a second one throws. An empty or null recipient set is treated like any other failure. An unparsable address is only logged, and the mail still goes to the remaining addresses.